UpdateController takes its key provider as a generic `Provider` from the common package. That type says nothing about what it supplies. The controller should depend on a dedicated secret-key provider type so that its purpose is clear from the signature. Callers such as UpdateService need to construct that type instead.

Right now UpdateController stores `keyProvider` as an `app.common.Provider`, and its constructor takes one alongside the context and a `MappedFlow`. UpdateService builds it with `Provider(5)`. The name hides that the object supplies secret key material, and any other `Provider` instance could be handed in by mistake. I'm replacing that dependency with `app.security.SecretKeyProvider` in the import, the `lateinit var`, and the constructor parameter. In UpdateService the construction becomes `SecretKeyProvider(5)` with the same argument. I'm keeping the field name and constructor order unchanged so that only the type moves.

Other places in the project that construct UpdateController or reach `keyProvider` probably need the same swap, and I still need to check them. I also need to confirm that `SecretKeyProvider` exposes every member the controller calls on `keyProvider` today. A test should build UpdateController with a `SecretKeyProvider` and verify that the controller uses the key provider exactly as it did before.